The exercise dashboard shows today's step count, but tapping it does nothing. Users who want to see the live pedometer have no direct way to reach it from that number, even though it is the obvious entry point. Touching today's step count on the exercise main screen should open the pedometer screen, with the same transition the dashboard uses for its other screens.

In AlroRexExerciseMainActivity, setup finds todayStepsTextView (R.id.currentStepValue) and fills it with the step value, but the view has no click handling. The activity already navigates to other screens through small helper methods. toGoalSettingActivity, for example, builds an Intent, calls startActivity, applies AlroRexConfiguration.activityAnimationEnter(this) and then calls finish(). The pedometer screen, AlroRexPedometerActivity in the AlroRexPedometer package, is not imported here and has no such helper. The activity imports StepAlarmManagement and StepServiceManagement from that package but not the activity itself.

I'll add a toPedometerActivity helper that follows the toGoalSettingActivity pattern exactly, including the enter animation and finish(). That keeps the back behaviour and transition consistent with the other dashboard screens, rather than leaving the dashboard on the stack while only this screen behaves differently. I'll attach a View.OnClickListener to todayStepsTextView right after it is looked up, so the listener exists before any data arrives. Because the activity finishes, returning from the pedometer probably depends on how that screen navigates back, so it's worth a look. A Robolectric test should click the current-step view and check that the next started activity is AlroRexPedometerActivity and that the dashboard is finishing.